On the members transactions screen, paging failures and empty results land the user in the wrong state. If the first page fails, the screen briefly shows an error and then switches to an empty content view. If a later page comes back empty, the whole screen flips to an empty or error state and throws away transactions already shown. A failure in the promo codes feature check also forces the screen to content. The screen should keep showing the loaded transactions, show the error state only when nothing has loaded, and stop paging once results run out.

Today the transactions request's ifLeft branch sets viewState to ERROR and then unconditionally to CONTENT. Any failure, even on the very first load, ends as CONTENT, so an empty list is shown as if it were valid content. I want the second update to choose its state: CONTENT when it.itemCount is greater than 0, ERROR otherwise. I'm keeping the two-step ERROR-then-CONTENT emission rather than collapsing it into one update, because observers probably react to the ERROR pass-through, for example to show a message. itemCount is the property that tells me whether lists are loaded.

In ifRight, an empty mapped list currently goes straight to the balance check. On page two or later that replaces good content with EMPTY or ERROR. It also leaves the paging counters alone, so the next scroll asks for the same page again and again. I'll check currentPage > 0 first. In that case I set hasNextPage to false and leave viewState untouched, which ends paging quietly. The balance check, EMPTY only when balance?.number == 0f and ERROR otherwise, stays for the first page. I need to confirm that currentPage is zero-based, so that the first page really takes the balance path.

In getMembersPromoCodesState the failure branch writes viewState = CONTENT. That can wrongly clear a loading or error state set by the transactions load running in parallel. It should only set membersPromoCodesEnabled = false. The comments must match the new behaviour. Tests should pin down four cases: a first-page failure ends in ERROR, a later failure keeps CONTENT, an empty later page sets hasNextPage false with the state unchanged, and a promo-check failure leaves viewState alone.